Channel-related packages have drifted. Channel now lives in several places, for example data.flow.channel, data.model.channel and flow.model.channel, and the list widgets sit under a vague "list" package. Consolidate everything onto one canonical package layout so the view layer compiles against a single Channel type and a clearly named feed widget package.

This file imports Channel from com.MelvaLor.mini.infoflow.data.flow.channel. It imports InfoFlowListView from main.channel.widget.list. Other view classes reach the same concepts through data.model.channel or flow.model.channel. ChannelPageView even spells out the data.model.channel path in its constructor signatures. The model package is moving to flow.channel and the list widgets to widget.feed. Once that happens, every stale import stops resolving, so this file has to follow. There is a second risk: if two Channel classes exist side by side, a Channel handed from ChannelPageView to these windows would be a different type from the one they expect.

I am only pointing the imports at the new packages, not adding aliases or re-export shims. Shims would keep the duplication the move is meant to remove. Nothing else in this file should change. Related moves of ChannelManager, ChannelListCallback, ColorScaleTextView, CardAdapter, UserGuideListView and TaskScheduler land in other files at the same time.

The check is that the whole module compiles. A grep should also show no remaining references to data.model.channel, data.flow.channel, flow.model.channel or widget.list.